When a user starts a new conversation from the conversation list and the editor reports success, the list stays stale until they refresh it by hand. The list should update by itself, so that the new conversation and its first message appear straight away.

Today the conversation list screen, ConversationActivity, does nothing when the editor it launched comes back. The test startedConversationIsInBothLists covers this up: after sending "Tool share" it clicks the refresh menu item on the forum activity, so it only proves that a manual refresh shows the new thread. I plan to override onActivityResult in ConversationActivity and call the existing doRefresh, which calls updatePage(false), when the returned Intent carries a "success" extra set to true. Checking that flag, and not the request or result code, means a cancelled or failed editor leaves the page alone. A null Intent has to be allowed for, since cancelled activities often return no data.

The test needs to follow the real path. I will keep the EditorActivity that send returns and check that it is finishing. Then I will pass the editor's own result Intent to onActivityResult on the forum's current activity, through ReflectionHelpers because the method is protected, and drop the menu click. Request and result codes of 2 are placeholders, since the override ignores both. The test then waits until both the title and the message text are on screen.